The marker renderer is still written against the in-house clustering and map wrapper layer, while the rest of the map feature is moving to the standard Google Maps Android SDK and its maps utility library. The renderer must take a plain GoogleMap and plug into the library's cluster manager and cluster renderer. Otherwise it no longer fits the camera controller and map view being migrated alongside it. Behaviour should stay the same: one cached icon per cluster bucket, z-ordering of visible items above clusters above hidden items, and icon rescaling when an item's visibility changes.

Today MarkerRenderer extends the wrapper's ClusterRenderer and takes a MapWrapper in both constructors. It works with wrapper types: IconDescriptor and IconDescriptors for icons, MarkerHandle for placed markers, ClusterMarkerOptions for cluster styling, and IconView as the cluster label view. Its hooks are configureCluster and onBeforeItemRendered, and it calls helpers such as getClusterBucket, getBucketLabel and getMarkerHandle. The camera controller now extends the library's ClusterManager over a GoogleMap and receives a Marker in onMarkerClick. The map view imports the library's Cluster and ClusterManager and the Play Services map classes. The renderer has to speak the same types or nothing links together.

The change is mostly a one-to-one mapping, so I extend DefaultClusterRenderer and keep the class's logic in place. Icons become BitmapDescriptor built with BitmapDescriptorFactory.fromBitmap, and the cache becomes a SparseArray of BitmapDescriptor. The cluster label view becomes SquareTextView, and setTextStyle on the icon generator becomes setTextAppearance. The cluster hook becomes onBeforeClusterRendered with a MarkerOptions, so the setters turn into the builder-style zIndex(3f) and icon(icon). The bucket helpers map to getBucket and getClusterText, and refreshIcon looks up the marker through getMarker.

The item hook needs care. The library offers a before-render hook that only gets MarkerOptions, and an after-render hook that gets the real Marker. updateMarkerIcon needs a Marker, because it sets the z-index, reads the tag and sets the icon on a live marker. So I override onClusterItemRendered, call super first, and then apply the item's icon. I could rewrite the logic to fill MarkerOptions before placement instead. That would not cover refreshIcon, though, which updates markers already on the map. Keeping one Marker-based path serves both callers.

Visibility tracking has an edge case. The code already reads the previous state from markerHandle.getTag() and casts it to boolean, and a missing tag counts as not visible. The wrapper's setSelected has no counterpart on Marker. So I write the current visibility with setTag(item.isVisible()), which keeps what I write in step with what I read. The tag holds a Boolean, so the cast stays valid. I also need to check that nothing else stores a different type in a marker's tag, or the cast will fail.

The null-bitmap fallback changes. The library has no empty descriptor, so a null bitmap now gets BitmapDescriptorFactory.defaultMarker(), which is the standard pin and not an invisible icon. The nearby comment still says it falls back to an empty icon, so it needs updating or a second look. A null bitmap can happen when contextRef has already been cleared. applyIconBitmap's size capture works as before, only on the new types. The constructor chaining also stays the same: the four-argument constructor calls the three-argument one and then sets clusterMinSize. I still need to check that clusterMinSize is what the library base class consults, and that ViewIds, MapDimens and MapLayoutResourceIds still resolve, since those imports stay.

Tests should pin down the ordering. Visible items get z 4, hidden items get z 2, and clusters get z 3. Two clusters in the same bucket should share one BitmapDescriptor instance. refreshIcon should do nothing for an item without a marker. Flipping an item's visibility should set the tag and trigger a rescale, and rendering again with unchanged visibility should not. A null bitmap should still yield a marker with the fallback icon and no rescaling.